Activity_DailycheckAll does not build against the published androidx.browser and ViewPump libraries. Its Custom Tabs launches and its attachBaseContext refer to classes, methods and a field with short, unclear names (f, f.a, a, a_5, viewpump.f.a) that those libraries do not expose. Several sibling activities have the same problem. I want these screens to use the libraries' documented public API so the project compiles and stays maintainable. Behaviour must not change: the same toolbar, secondary toolbar and navigation bar colours, Chrome pinning, NEW_TASK flag, request code 59255 and ViewPump context wrapping.

Today Activity_DailycheckAll opens offer links in a Chrome Custom Tab in four places: the interstitial fallback branch and three card click handlers for offerIndex2, offerIndex4 and offerIndex7. Each one creates a builder of type f.a and passes it an androidx.browser.customtabs.a built from three colour values. It then calls builder.a() to get an f and works on that object's a_5 field: it sets the package to com.android.chrome, replaces the flags with FLAG_ACTIVITY_NEW_TASK and calls a(context, uri). The interstitial branch also calls setData on a_5 and afterwards calls startActivityForResult with a_5 and request code 59255. Separately, attachBaseContext wraps the context through io.github.inflationx.viewpump.f.a.

None of these names belong to the public surface of androidx.browser or ViewPump, so the file probably fails to resolve them against the real artifacts. The names are unclear, but the way they are used maps closely onto known API. The builder is CustomTabsIntent.Builder, build() gives a CustomTabsIntent, and the public intent field is what a_5 is being used as. The two-argument call is launchUrl. The ViewPump call matches ViewPumpContextWrapper.wrap.

The colour object is the one place where I have to choose. The code could go back to the deprecated per-colour setters on the builder, and ScratchAll and Spinbigall do that with setToolbarColor for a single white colour. Here, though, three colours are passed together, so CustomTabColorSchemeParams.Builder set through setDefaultColorSchemeParams is the closer match. I read the constructor's argument order, (color, color_2, color_1), as toolbar, secondary toolbar, navigation bar. Activity_FunnyglobalAll uses the same order with the same opacity masking, which supports that reading, but it is still an inference, so I will check it against how the colour fields are used. The values stay as they are: color and color_1 are forced opaque with the black mask and color_2 is not. The setters take int, so the boxed Integer locals unbox, and since they come from getColor they cannot be null.

I keep everything else as it is. I keep the order of calls in each branch and the Chrome pinning that depends on isChromeInstalled. I keep setFlags, which replaces rather than adds flags, because the launches use the application context. The card branches still never call setData and rely on launchUrl to carry the URL. The interstitial branch still calls both launchUrl and startActivityForResult. Rethinking that flow is separate work and outside a pure API rename.

The same renaming is needed in Activity_FunnyglobalAll, Activity_ScratchAll and Activity_Spinbigall. Activity_FunnyglobalAll and Activity_ScratchAll also replace the Glide entry points (com.bumptech.glide.b.e(...).j(...).y(...)) with Glide.with, load and into. Spinbigall uses a field named a instead of a_5, which is another sign these names do not line up with any stable API. Other activities probably carry the same patterns and still need a search for androidx.browser.customtabs.f and viewpump.f. I also need to add imports here for CustomTabColorSchemeParams, CustomTabsIntent and ViewPumpContextWrapper.

The first check is that the module compiles. Beyond that, a Robolectric-style test could build the intent the same way each branch does and assert four things: the package is com.android.chrome, the flags equal FLAG_ACTIVITY_NEW_TASK exactly, the default colour scheme extras hold the expected toolbar, secondary toolbar and navigation bar values, and the data URI equals the offer URL after launch. For attachBaseContext, the test should confirm the activity's base context is a ViewPump wrapper.